The string-search helper class, which callers such as LinkTextView and the uncaught-exception handler use to find substrings, is named pu4. The name says nothing about what the class does, so call sites are hard to read. Give the class a name that describes its purpose, and update every caller to use it.

LinkTextView builds a SpannableStringBuilder from the terms text. For each link phrase it calls pu4.x0(terms, item, 0, false, 6) to find where the phrase starts. When the start is non-negative, it attaches a wo4 span at that position. The handler ub0 calls pu4.q0 to test whether keywords appear in strings. Nothing at these call sites tells the reader that pu4 is a text-search utility. I am renaming the class to StringSearchExtensions and changing the imports and call sites to match. The method names x0 and q0 stay as they are for now. The arguments are unchanged, so the start index and the setSpan range behave exactly as before.

I could add a wrapper class and leave pu4 in place, but that would leave two names for the same helpers. A plain rename is simpler. The class file itself has to be renamed, and I still need to check the rest of the project for remaining pu4 references. A build is the main check here. A link-span test should also pin down that the span start positions are the same as before.